On the trim screen, a user can drag the start line of the range bar to a new spot and then press back. Nothing currently pins down what happens next, so a change could quietly let that edit be thrown away. The wanted behaviour is that, once a line has been moved, back does not close the screen straight away. It asks first, and the screen closes only after the user confirms. This should be locked in by a regression test that drives the real drag gesture, not only the plus and minus buttons.

The trim tests already cover the plus and minus controls. Clicking `iv_start_plus` 25 times leaves `tv_start_time` at 20 seconds and `tv_trim_total_time` at 10, so the test recording is probably 30 seconds long. Nothing exercises the touch path of `AudioRangeSeekBar`. Nothing checks what back does after an edit either. The drag path is where a user most likely changes the range and then leaves by reflex, so that is the case to cover, rather than another button-driven one.

I reach the bar as the first child of the `R.id.ib` container. I send a down, move and up sequence at half its height. The press starts at `thumbPadding`, where the start line should rest at zero. The drag ends at the middle of the usable width, which is the padding plus half of what remains after both paddings. The start time should then read 15 seconds. I assert that first, so that a failure in the gesture cannot be mistaken for a failure in the back handling. The events use a down time of 0 and the current uptime, with no meta state. That should be enough for the bar's touch handling, though it still needs a look if the bar checks timing.

Next I press `ViewIds.back` with the existing click helper. The activity must not be finishing at that point. I take `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and press its positive button. After idling the main looper, the activity must be finishing. This pins down both halves: no silent discard, and confirming really leaves. For this I need imports for the dialog classes, `MotionEvent`, `SystemClock`, `ViewGroup`, the seek bar and the extra assertions. The player test is being extended separately, with a volume slider check, and that does not touch this file.